The splash screen no longer builds against the reorganized shared frame library and app packages. The user session and course classes have moved to new packages. The login request and preference helpers now sit in different frame packages. The old device-info helper that decided whether cached data needs refreshing is gone. The sync store and the application object have also renamed the calls the splash screen uses. The splash screen should compile again and keep its behaviour unchanged: SDK initialisation, the refresh check at startup, and restoring the last user.

Right now the splash activity still imports `UserSession` from `app.model`, `Course` from `course.bean`, and `DeviceInfo`, `LoginRequest` and `Preference` from `frame.core`. In `initSdk` it calls `DeviceInfo.init(context)` and `DeviceInfo.load()`. At the end of the splash it reads a stored value with `SyncInfoStore.getValue(ApiType.REQUEST_KEY)` and hashes it through `encryptPair`. If the network is up and `DeviceInfo.needUpdate(1, request_key)` agrees, it calls `requestUserInfo`. Both `resolveSubject` and `restoreSession` take the user id from `application.getUserId()`. The library reorganisation broke all of these references, so the fix is to point each one at its new home.

The other screens already touched by this reorganisation show the target shape. The download list activity imports `UserSession` from `app.session` and takes entities from `course.entity`, and the exam loader imports `UserSession` from `app.session` and replaces the old staleness helper with `CacheUpdater.isExpired(1, key)`. For consistency I'll move this activity onto the same `CacheUpdater`, using `init` and `load` in `initSdk` and `isExpired` in place of `needUpdate`. I considered keeping a thin local wrapper named after the old class, but that would leave this screen as the odd one out, and the frame no longer offers the old class to wrap. `LoginRequest` moves to `frame.request` and `Preference` to `frame.app`. The sync store read becomes `getSyncKey`, and the application accessor becomes `getStoredUserId`. `HashUtil`, `AppUtil` and `NetworkUtil` keep their current imports, and `isNetworkAvailable` is still the call used here.

Behaviour should stay the same. The `offline_use_time` write of `3600L * 12L` is untouched. The request key is still passed through `encryptPair` with an empty second argument before the expiry check. The expiry check still uses type `1`. An empty or missing user id should still lead to `clearLoginInfo` and the major page in `resolveSubject`, and to skipping the user lookup in `restoreSession`. One thing I still need to check is that `getStoredUserId` returns the same value `getUserId` did, including empty for a logged-out user. If it returned null instead of empty, `StringUtil.isEmpty` and `isNotNull` should probably still handle it, but I want to confirm that. The exception handling around `init` and `load` stays, so a failure there is still only printed.

Other files that use these same classes need the same updates, which is probably why the whole set moves together. For testing, the most useful checks are that the project compiles and that a cold start behaves as before in four cases: with and without network, and with and without a stored user. Specifically, `requestUserInfo` fires only when the network is available and `isExpired` says the key has expired, and a missing user id still ends on the major page.